The business contact selector screen does not follow the app's chosen language. Its views come out in the default locale. Also, when the activity is recreated (for example after a configuration change), it builds and adds a second contact fragment on top of the one the system restores. The screen should show the selected language and keep a single fragment after recreation.

Right now `onCreate` calls `super.onCreate` and `setContentView` without setting up the language-aware layout inflation that other screens probably use. I'll call `initLanguageLayoutInflaterFactory()` first thing, before `super.onCreate`. A LayoutInflater factory has to be installed before AppCompatActivity sets up its own, or it won't take effect. I should still check that this helper is reachable from this class as an extension or base method.

The second problem is that the fragment setup always runs. It builds a Bundle with type 1 and the intent's code, or 101 if there is none, and then adds the fragment. After recreation, FragmentManager has already restored the previous fragment with its arguments, so the code stacks a duplicate on top.

Returning early when `savedInstanceState != null` is simpler than looking up the existing fragment by tag. It also keeps the restored fragment's state. I'll put the return after the status bar and the other view setup, so that setup still runs on every creation.

A test should rotate the screen and check that the container holds exactly one fragment with the original arguments. It should also check that the text appears in the selected language.